The protocol tests still refer to the HTTP protocol enum by an opaque short name. This makes them hard to read and out of step with the readable type names now used elsewhere in the codebase. They should name the protocol type plainly. Their behaviour must stay exactly as it is: which protocols are offered, how they are filtered and encoded, and the mapping from wire names to protocols.

ProtocolListTest builds an offered list of HTTP_2, HTTP_1_0 and HTTP_1_1 from the enum currently called qk2. It then checks three things against AndroidFontResolver. filterProtocols should keep "h2" and "http/1.1". encodeProtocols should produce the length-prefixed bytes. parseProtocol should throw on "gopher". ProtocolNamesTest is parameterized over every enum value, paired with its wire name field a, plus two extra cases, "h3-29" and "h3-Q050", which both map to HTTP_3.

The protocol enum now lives under the readable name HttpProtocol. It keeps the same constants and the same public field a, so every test reference to qk2 has to follow the rename: the offered list, the constructor parameter type, values() and the HTTP_3 references. I am keeping field a rather than renaming it as well. That would force changes to every caller of a. The assertions stay unchanged, so the tests pin down that the rename alters nothing. The same values should still encode to the same bytes and parse from the same names, including both h3 draft aliases. I still need to check that no other test or source file refers to qk2.